Adding a product that is already in the cart to the cart again does not update the cart. The server answers that the quantity went up by one, but the app treats that answer as an error and shows it as a toast. The badge never changes, and the cart line and total stay as they were. A repeat add should count as a successful add.

Right now the shared Callback only calls onSuccess when res is exactly 1. Any res above 1 takes the error branch and toasts the server's msg if there is one. The add-to-cart endpoint probably returns res 2 for "already added, count plus one". Because of that, the callers' onSuccess code never runs for a repeat add, even where ProductDetailActivity's comment already expects "1" and "2" to refresh the badge. Simply treating res 2 as success everywhere would risk breaking other endpoints where 2 means a real error.

So I'll give Callback an overridable hook, handles(int res), which returns false by default. The success check becomes res == 1 or handles(res). Only the addCart callers in ShopSeckillAdapter, LoveAdapter and ProductDetailActivity override it to accept 2, and their onSuccess code tells 1 and 2 apart. Tests should check two things: adding the same product twice raises the cart count to 2, and the line's add button then takes the count and total to 3 units (597.0); and on the detail page the "数量加一" toast appears while the badge goes to 2.